The XChaCha20Poly1305 key parser in AppHelpers is written against types with unclear short names, such as s_2, K_2, I_2 and B_2.a_2, and it implements an equally unclear x6.b_2.a_2 callback. Nobody reading it can tell that it parses a Tink proto key serialization into an XChaCha20Poly1305 key, or which prefix variant each branch picks. I want this parser expressed in the real Tink API and registered as Tink's key-parsing function, so the code is readable and checkable. Its behaviour must stay exactly the same. Other files are being cleaned up the same way.

Today the method `b(u_2 format)` casts its argument to `s_2` and reads the fields `a`, `c`, `e` and `f`. It parses `c` with `K_2.I(...)`, checks `G()` against 0, and picks one of `B_2.a_2.b`, `.c` or `.d` by the ordinal of `e`. It then builds the result with `z_2.d0(prefixType, new m_2(1, E6.a_2.a(keyBytes)), f)`. The comments and error strings show what this is: the type URL check names `XChaCha20Poly1305Key`, and the exception text mentions `XChaCha20Poly1305Parameters` and `OutputPrefixType`. So this is Tink's parse step for an XChaCha20Poly1305 key. The names just don't say so.

The fix is to name everything as Tink names it. The argument becomes a `ProtoKeySerialization`, and the class implements `KeyParser.KeyParsingFunction<ProtoKeySerialization>`. That interface fixes the method as `parseKey(ProtoKeySerialization, SecretKeyAccess)` returning `com.google.crypto.tink.Key`. The four fields become `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()`. The proto becomes `XChaCha20Poly1305Key.parseFrom(..., ExtensionRegistryLite.getEmptyRegistry())` with `getVersion()` and `getKeyValue().toByteArray()`. The variants become `XChaCha20Poly1305Parameters.Variant.TINK`, `CRUNCHY` and `NO_PREFIX`. The result is built with the aead `XChaCha20Poly1305Key.create(variant, SecretBytes.copyFrom(keyBytes, InsecureSecretKeyAccess.get()), idRequirement)`.

The proto key class and the aead key class share a simple name. I import the proto one and fully qualify the aead one. I also fully qualify `KeyParser` in the implements clause instead of importing it. The method now takes an access argument, but the body doesn't use it. That is worth a separate look, outside this rename.

I could instead rewrite the ordinal ladder as a switch on the enum constants. I'm not doing that here. This change is about naming, and keeping the ordinal comparisons makes the mapping easy to check against today's code. The mapping stays as it is now. Ordinal 1 becomes TINK, 2 becomes CRUNCHY, 3 becomes NO_PREFIX, and 4 also becomes CRUNCHY. Ordinal 0, or anything above 4, throws "Unable to parse OutputPrefixType: " plus the value. That value now comes from `getNumber()` instead of `a()`, which is probably the same number, but I'll confirm it. The wrong type URL still throws `IllegalArgumentException`, and the message still says `parseParameters` even inside `parseKey`. A non-zero version still throws "Only version 0 keys are accepted". `InvalidProtocolBufferException` is still caught and turned into a `GeneralSecurityException`.

The other methods in AppHelpers belong to the other interfaces, which stay as they are. I do need to check whatever registers this instance as a parser. It used to expect `x6.b_2.a_2` and now needs Tink's `KeyParsingFunction`. Anything that called `b(...)` directly must call `parseKey` and pass an access value. I also need to check that the other short names this file still uses, such as `m_2`, haven't lost their only remaining user once the wrapper moves to `SecretBytes`.

A test should build a `ProtoKeySerialization` for each output prefix type and check the resulting key's variant. It should also check that the ID requirement is carried through. Error cases need covering too: a wrong type URL, a version-1 proto, an `UNKNOWN_PREFIX` serialization and corrupt value bytes. Finally, the key bytes that come out should match the bytes that went in.